When I type in the customer search box, the customer shown in the details panel or picked for an order can silently become a different one. The remembered selection is a row number in the filtered list, so a new query makes it point at whoever now sits in that row. Editing or ordering after a search can then hit the wrong customer. The selection should stay on the same customer across searches.

Today onTextChanged clears customerlist and refills it from copycustomerlist. The kept entries are those whose contact or company name contains the query, ignoring case, or the whole list when the query is empty. selectedcustomerListPostion and onClickSelectedPosition are left as they were, and they index the filtered list. After the list is rebuilt, the same index names a different customer, or lies past the end of a shorter list. I want to track identity, not position. So before clearing, I read the customer ids at both positions, guarding the empty case with 0. After rebuilding, I reset both positions to 0 and scan the new list for matching ids. If the query filters a customer out, its position falls back to row 0, and the comment should say so.

Matching by id is a little slower than keeping the indices, but it is a linear pass over a list we just built, so it costs little. I'm assuming the old indices are valid when the list is non-empty, which probably holds since they are always set from it. Tests should pin two cases. First, editing after clearing the search opens the customer that was shown, "Evergreen Market". Second, a customer tapped in a filtered list ("whole" → row 0) is still the order customer, "Baraka Wholesale", after the search is cleared.